The purchase-confirmation code in UiPanel and its two dialog listeners, PayConfirmListener and DefaultPayListener, does not use one naming style for method parameters and locals. The listeners and onPurchase/showPayDialog should share a single style so the code reads the same way as the naming style the rest of the codebase probably follows. That makes side-by-side review and later merges less noisy. Nothing about purchase behaviour may change: the same codes must map to the same PaymentManager products, and the dialog must look and act exactly as it does now.

Right now onPurchase takes a String named code and compares it against "1" and "6" through "12" to choose a PaymentManager product name. It treats "3" separately, granting the item locally based on the panel state. showPayDialog takes messageId and payCode. It builds a TextView called textView from the string resource and wraps it in an AlertDialog with a PayConfirmListener carrying payCode. Both listeners name their constructor parameters after the fields (owner, plus payIndex in PayConfirmListener) and their onClick parameters dialog and which. That is a different style from the paramType-style names used elsewhere, and the mismatch is the whole problem. There is no functional defect.

I am going with a plain rename to the paramString, paramInt1/paramInt2, paramUiPanel, paramInt and paramDialogInterface pattern, plus localTextView for the local. I considered the reverse option, keeping the descriptive names and converting everything else. That would touch far more code for the same result. The chosen style is probably what surrounding files already use. The cost is that the names say less, so I am keeping the explanatory comments in onPurchase and showPayDialog. The showPayDialog comment needs rewording so it names paramInt1 as the resource id and paramInt2 as the purchase code. Otherwise it would point at names that no longer exist.

The traps are mechanical. In both listener constructors, the assignments currently rely on this.owner, and in PayConfirmListener also this.payIndex, to tell the fields apart from parameters with the same names. After the rename there is no shadowing, but the right-hand sides must switch to the new parameter names, or they will fail to compile. The fields owner and payIndex and the local builder keep their names. DefaultPayListener's fixed payIndex of 3 stays. Every comparison string and every PaymentManager product string must stay character-for-character identical. Parameter names are not part of a Java call site, so callers of onPurchase, showPayDialog and the listener constructors need no edits.

Since behaviour must not move, a test only needs to pin down the dispatch. Calling onPurchase with each of "1" and "6" through "12" should request the matching product name from PaymentManager, and an unrecognised code should do nothing. Confirming either dialog should call onPurchase with the listener's payIndex converted to a string.